LoginFragment is one of the last screens still built on the old BaseScreenFragment base. Other screens, such as the search results and the network ticket screens, now share the BaseTicketFragment base and use plain names: getContext(), retrofit2.Call, and a shared helper for enqueuing requests. The login screen still relies on unclear helpers like q(), o(), re.b_2 and a put-like call named d(), which makes it hard to read and to keep in step with the rest. Move it onto the shared base. The login flow must behave exactly as it does today: validate, exchange credentials for a token, store it, then load the user.

Today LoginFragment extends BaseScreenFragment and reports its screen through getTrackingScreen(), which returns TrackingEvents.Screen.login. Wherever it needs a context it calls q(): for the info sheet in showErrorDialog, for the login and recovery validators in validateForm, and when it exports credentials. It also calls o() once during setup and ignores the result. The request for a token is typed as re.b_2 and goes through requestManager.enqueue. On success it builds Credentials from the access token, writes the export through credentialStore.getCredentials().d(...), and then enqueues getMyUser with a LoginCallback that carries the same token. All of this works, but the names are unclear and they no longer match the sibling screens that have already moved to BaseTicketFragment.

I am changing the superclass to BaseTicketFragment and using that base's vocabulary, not adding adapters on the old base. The sibling screens show what that vocabulary is: getContext() in place of q(), getActivity() in place of o(), retrofit2.Call for the request type, and dialogHelper.enqueue for sending requests. The tracking override becomes getStage(), still returning TrackingEvents.Screen.login and still final. I am keeping the bare getActivity() call exactly where o() was, with its result ignored, so that setup runs in the same order. Writing the stored credentials becomes put(...) on the same getCredentials() preference. The token flow stays the same: the token passed to LoginCallback is the one just stored.

The anonymous RequestManager.ResponseListener has an empty onStart override. Under the new base I expect the hook to be onFinish, and since the body is empty, renaming it changes nothing at runtime. I still need to check the listener interface so the @Override compiles and no abstract method is left unimplemented. NetworkTicketFragment and SearchResultsFragment are moving in the same way, and BaseAuthFragment now extends BaseTicketFragment. I also need to check that no other code still calls getTrackingScreen() on the login screen, and that dialogHelper and credentialStore are reachable from the new base.

A test should check three things. validateForm picks the recovery validator in recovery mode and the login validator otherwise, and focuses the first invalid view. A successful token response stores the exported credentials and then requests the user with that same token. showErrorDialog shows the error sheet with the given string resource.